In the room's user card, tapping the "more" button only opens the seat panel. The user's action menu (kick, ban from chat, report) never appears for the person whose card is open. Moderators need it to open over the card for that user.

Today the click listener on binding.ivMore in UserCardView does one thing. It calls roomCardCallback.onOpenSeatPanel() when the callback is set. Nothing tells the rest of the room which user the menu is for, so the menu with kick, ban from chat and report has no trigger from the card. The view already posts to EventBus, since it imports ReceiverEvent. So the natural route is to post a UserInfoEvent2 carrying the card's userInfo and let whoever owns that menu show it. Threading another method through roomCardCallback would mean changing every implementer.

I guard against a null userInfo, because the card can be clicked before its data is bound. The seat-panel callback still fires after the post, so the existing behaviour stays. A subscriber for UserInfoEvent2 probably has to exist or be registered in the room screen, and that still needs a look. A test should check that tapping ivMore with a bound user posts exactly one event carrying that user. It should also check that nothing is posted when userInfo is null, and that onOpenSeatPanel is still called in both cases.